In CarRentFragment, the helper that returns the non-sticky part of the promo banner height is named getPeekHeight2, which says nothing about what it returns and is easily confused with the sheet's peek height. It should get a name that says what it computes, so the map padding code reads clearly. Behaviour must not change.

The private helper takes bannerHeightData's height, subtracts getStickyOffset of that height, and falls back to 0 when there is no banner. Its KDoc already calls this the part of the banner that is not sticky, with the example of 300 and a heightFactor of 3 giving 200. But the name getPeekHeight2 suggests a second peek height. At both call sites it is added to something: sheetBehavior.peekHeight in the insets path and topOffset in the initial padding setup. So the name makes it look like two peek heights are being summed, when really it is the peek height plus the visible banner part, which is what the nearby comments describe.

I'm renaming it to getNonStickyBannerHeight to match the KDoc and updating both updateMapPadding calls. The body and both arguments stay the same, so there is no change in behaviour. It is private, so no other class can call it, but I'll still build to make sure no other reference in the file is left. No new test is needed. Any existing map padding tests should still pass as they are.